The async-task callbacks across our activities compare status codes against bare numbers, 101, 102 and 103. What each one means is known only from log text or from comments that have been copied between files. The same problem shows up where a visibility field starts at 0 and relies on a comment to say this means visible. I want these checks to say what they mean in the code itself, so readers stop guessing and the callers cannot drift from the task's real codes.

Right now onTaskComplete in this activity branches on statusCode == 101, 103 and 102. The meanings of cancel, error and success come only from a comment and the "CANCELED"/"ERROR" log strings. viewVisibility is initialised to 0, with a Javadoc explaining that 0 is View.VISIBLE so the tasting dialog starts shown. Every other listener (HomeActivity, MyNotesActivity, QuizeListActivity, TastingTuesday, WineWednesday and more) repeats the same literals and a variant of the same explanatory comment. The real source of these values is ETechAsyncTask, which reports them to the listener.

I'll refer to the codes through named constants on ETechAsyncTask: CANCELED, ERROR and COMPLETED. The names CANCELED and ERROR match the log labels already in use. The codes belong to the task that produces them, so that class is their natural home. A shared Constant entry or a per-activity definition would just scatter the meaning again. For the visibility field I'll use View.VISIBLE directly instead of 0, which makes the comment pointless, so it goes. The comments explaining the numbers go too, but I'll keep the ones that describe behaviour, such as inserts being counted before parsing.

The constants must hold exactly 101, 103 and 102, or the branches silently stop matching. Any status code outside those three is still ignored. I need to check that ETechAsyncTask really emits these values and that no listener still uses literals. A simple test can assert the constant values and that each branch still fires for its code.